The activity calls Extend features using bare numeric IDs: 105 for the real-name registration check and 109 for the custom plugin call that passes the cached user info. These magic numbers are hard to read and easy to get wrong. Each call site should instead use a named identifier provided by the SDK, so the intent is obvious and it stays in sync with the SDK's own definitions.

Right now the real-name flow checks _extend.isFunctionSupported(105) and then calls callFunctionWithParamsCallBack with 105. That callback expects a JSONObject with keys like uid, age, realName and resumeGame. Separately, callPlugin is invoked with 109 along with _userID, _userName, _serverName and _vip. The comment near the real-name call even has to spell out "Function 105" because the number alone says nothing. The SDK exposes a FuncType class in com.fenrovan, so I'll import it and use FuncType.REAL_NAME_REGISTER and FuncType.CUSTOM. I'd rather use these than define private constants in the activity, because local constants could drift from whatever values the SDK actually uses.

Behaviour should not change as long as these constants equal 105 and 109. I still need to confirm that against FuncType, and check whether CUSTOM really means the plugin ID 109. I'll reword the comment so it names the feature instead of the number. The other files in the project probably carry the same literals and should get the same treatment. A test could check that the supported-check and the call both pass the same constant, and that the callPlugin argument order is unchanged.